The text object editor calls paragraph and text-element commands from the report definition package through opaque names: kr.char_ to delete a paragraph, a8.case_ to insert one, and fi.case_ to add a text element. Nobody reading the code can tell which command runs without opening those classes, which makes the paragraph-sync logic hard to review and easy to break. These command classes and their factory methods are being given descriptive names across the report definition package. The editor should follow them so it reads plainly. Its behaviour must stay exactly as it is.

Today the editor keeps a text object's paragraphs in line with the incoming ones. When there are more current paragraphs than new ones, it loops and always removes index pNewCount through kr.char_(document, textObject, pNewCount, true). The existing comment explains the reason: each removal shifts the later paragraphs down. For every paragraph that needs adding, it builds a dummy ef format with toParagraphFormat and appends through a8.case_(document, textObject, dummyFormat, -1, true). It then calls applyParagraph for index i. Separately, for an IParagraphTextElement it reads the text, colour and spacing and calls fi.case_ with f.case_(), colour, spacing and true. The logic is fine, but the short class names and the char_/case_ factory names hide which command each call is.

The report definition package is renaming these classes to what they do: DeleteParagraphCommand with createCommand, InsertParagraphCommand with create, and AddTextElementCommand with create. This matches the renames going on in other callers, such as ResizeSectionCommand.create and SetAreaPropertiesCommand.create in the section code. So this file only needs its imports and three call sites updated. I'm keeping the argument lists exactly as they are: document, textObject, index or format, position −1, and the trailing true flag. That way the semantics don't move. I'm not wrapping the old names in local helpers, because once the classes are renamed the old names no longer resolve. A shim would only keep the confusion around.

The edge cases worth keeping intact are the ordering assumptions. Deletion must keep targeting pNewCount rather than a moving index. Insertion with −1 must still append, so that applyParagraph(textObject, i, …) hits the paragraph that was just added. I'm not touching the other opaque names here, such as ef, f.case_(), b4 and bk, since they aren't part of this rename. Before building, I still need to check that every other caller of these three classes has been updated. I also need to confirm the renamed factories keep the same static signatures and the same thrown exceptions.

Tests should pin down behaviour, not names. Shrinking a text object from more paragraphs to fewer should leave exactly the first pNewCount paragraphs. Growing it should append paragraphs in order, each with the applied content. Adding a paragraph text element should keep its text, colour and character spacing. Undoing each of these should restore the prior state.